Session no longer lines up with the user model and the shared JSON helpers it depends on. The auth2 models are moving to one way of reading JSON and building Retrofit converters. Session should follow that, and read its user fields under their current names. Its parsed values and stored map keys must stay exactly as before, because stored sessions and permission lookups depend on them.

Today Session reads the server response with the standalone helpers. It takes "token.token" through getStringOrDefault and falls back to getString on "token". It reads "two_factor_auth_token" and "error" with getString and the nested user with getObjectOrNull. It builds responseConverter through JsonConverters.fromParser. In toMap it reads user.userId, user.isActive and user.isAccountLocked. SSOData is switching to the receiver-style readers with an explicit default and ActivationLookup to the receiver-style getStringValue, both to toConverter, so Session should match. The user model's properties are probably now id, active and accountLocked, so toMap has to read those names. I keep the output keys "user_id", "active" and "accountLocked" unchanged.

For the parser I use it.getString(key, "") with the "token" read as the default for "token.token", and it.getObjectOrNull for the user. The standalone forms still exist, but mixing both styles across the models is the inconsistency I want to remove. I need to check that the old getString default was also "", so a missing field still gives "" and not null. A test should parse a response that has only "token", one that has "token.token", and one with no user. It should also check that SessionFields.featureFlags still excludes "active" and "accountLocked" while keeping every permission key.